The structure-lookup node (type 11) is out of step with the other format nodes in the GUI model. It still builds its data source and indexes its structure file through the old EDI indexer and data-source classes. It also still resolves and writes its "structure" and "instance" attributes the old way. Bring it in line with its sibling nodes so the project builds again and this node stores and loads its file paths the same way they do.

Today StructureLookup reads the "structure" and "instance" attributes through project.resolveValue and writes them back with project.addResolvedAttribute. Its createDataSource does four things in order: it takes the first entry of getStructureFilePaths, calls EdiIndexer.index(null, s), builds the parameter map with createParameters, and returns a DataSource of type 11. The sibling nodes no longer work this way. ValidatingNode, StructureInstanceNode, CobolFormatNode and EdiFormatSource now return SourceInfo, refresh through DictionaryFactory.refreshDictionary and build their maps with buildAttributeMap. HL7Config now passes paths through project.toRelativePath. This class is the odd one out, and it has to follow the same API.

I keep the node's own behaviour and change only the calls. The dictionary refresh still happens before the map is built, with a null header, just as it does in StructureInstanceNode, so a failure still stops creation. "fileName" is still set to the first structure path. Kind 11 stays the same so it keeps matching getType. The Javadoc on getType that mentions the data-source type gets the new type name. For the attributes, I store them with toRelativePath on read and write them back unchanged with addStringAttribute, so a load followed by a save should return the same string. The Javadoc on writeAttributes2 still refers to addResolvedAttribute and resolveValue, so it probably needs updating.

One edge case needs a look: existing project files whose values toRelativePath may handle differently from resolveValue, such as absolute paths or values with variables. A test should do a load and save round trip of both attributes. It should also check that createDataSource gives kind 11, with "fileName" equal to the first structure path.